In the publish upload activity test, the KDoc comment describing the sticker page's row views sits on top of the held-upload helper's comment, not on `stickerRows`. The docs are misleading and IDE hovers show the wrong text. Each helper should carry its own comment.

Right now `openHeldUpload` has two KDoc blocks stacked above it. The first says "The row views of the sticker page once it has laid out its list." and the second describes the queue with one held upload. Only the block directly before a declaration attaches to it, so the first block is an orphan. `stickerRows`, the helper that actually measures the first category's `list_recycler` and returns the `RecyclerView`, has no doc at all. Probably an earlier edit inserted the held-upload helper between the comment and the function it belonged to.

The fix is to move that orphaned comment down so it sits directly above `stickerRows`. Rewording the comments or merging them would blur two separate helpers, so I'm only moving it. Neither helper's behaviour changes, so no test needs adding. The existing tests should still compile and pass as before, which is all there is to check.